Three problems in the push helper. First, when an app has no UMENG_CHANNEL meta-data entry, the channel lookup returns the text "null" instead of falling back to "Unknown", which pollutes channel statistics. Second, the "chat costs a chat count" confirmation dialog is built once with whatever context came first and then reused, so later prompts can be tied to a stale or destroyed screen. Third, when the chat-count deduction fails, the user sees nothing at all. The server's message should be shown instead. Each should behave predictably for the user.

Right now the channel lookup concatenates the result of metaData.get("UMENG_CHANNEL") with an empty string. When the key is missing, get returns null, and the concatenation turns it into the four-character text "null". TextUtils.isEmpty does not treat that as empty, so the "Unknown" default never applies in that case. I want to read the value into a local Object first. If it is null, the name stays null. Otherwise it is converted with + "", so numeric values still come out as their decimal text. The existing isEmpty check then covers missing, empty, failed-lookup and no-bundle cases alike. I'll widen its comment to say "missing or empty".

For the dialog, the code keeps mOptianalDialog as a field and creates it only when it is null, using the first context ever passed in. The listener is already reset on every call, but the dialog itself stays bound to that first context. If that activity is gone, showing the dialog from a different screen is probably wrong or fails. Clearing the field on dismiss would work too, but it leaves shared mutable state across calls. Building a local OptianalDialog each time with this call's context is simpler, and the setup cost is just three setters. The field is likely still declared elsewhere in the class. A local with the same name shadows it here. I should check whether anything else reads the field, and drop it if nothing does.

For deduction, only code "200" leads to startChatActivity, and every other code is silently ignored. I'll add an else branch that calls ToastUtil.showToast with objectObjectYPResult.getMsg(), and update the method comment to match. I still need to look at what happens if getMsg returns null or empty. It depends on how ToastUtil handles that, and probably it just shows nothing useful.

Tests should cover the following. A bundle without UMENG_CHANNEL gives "Unknown". An integer value gives its decimal text. An empty string gives "Unknown". Two prompts with different contexts produce dialogs bound to each context. A non-200 deduction result shows its message and does not open the chat.